Two test classes each set up an incoming call from a number with no normalized form in their own way. Both record the call and then blank its cached normalized number by hand. One of them clears every call-log row, not only that call. The setup should live in one shared place and affect only the intended number's rows. That keeps the tests consistent and stops stray edits to other rows.

Right now CallLogTest's aCallWithNoNormalizedNumberNorPhotoIdIsImportedWithItsNumber calls deviceCall with a 30 s incoming call. It then runs one unfiltered update that nulls CACHED_NORMALIZED_NUMBER and empties CACHED_PHOTO_ID on every call-log row. AutoDeleteTest does the same nulling but filters on the string literal "number = '12345'". That is duplicated setup, with two differing scopes for the same intent. I'll add a helper to AppRun that inserts the call through deviceCall and then nulls the normalized number with a parameterised selection on CallLog.Calls.NUMBER. That handles numbers containing quotes and never touches other rows.

The photo-id blanking is specific to this one test, so it stays in CallLogTest as a separate update. That update is still unfiltered, so I'll probably want to check that no other rows exist at that point. AutoDeleteTest then no longer needs its ContentValues import. The existing assertions should keep passing: row 1 still shows "Unknown 10:00" with number 12345, and the listed number's calls are still deleted when the call ends.